The Robolectric tests in both apps use one shared test helper for two unrelated jobs: standing up a fake backend that answers platform endpoints and records requests, and draining the Android main looper after a click or activity launch. Because the two are tied together, a test that only needs to let queued UI work finish still has to go through the fake server helper, and the fake backend cannot be reused apart from the Android-specific looper code. I want these two jobs offered separately. Every existing test should keep its current behaviour and assertions.

Today every test, including `RegisterTest`, holds a `FakeServer` field created with `FakeServer.start()`. Some tests chain `reply(path, json)` to stub endpoints such as `/base/querySysConfig.do` or `/team/selectTeamData.do`. After performing a click or building an activity, each test calls the static `FakeServer.settle()` to let pending main-thread work run. Afterwards it inspects `server.body(path)`, `server.requests` (okhttp `RecordedRequest`s with headers like `token`), and Robolectric's `ShadowToast`. Settling is really a looper concern, not a server concern, but it lives as a static method on the server class.

I am splitting the helper in two. The server part becomes `PlatformServer` in a `platform` package, keeping the same surface the tests already rely on: `start()`, chained `reply`, `body`, and the `requests` list. The settling part becomes a static `MainLooper.settle()` under `com.ixvaza.testing`. Keeping the existing method names means each test only needs its imports, field type, and call sites updated, not its logic. That matters because many test classes across the maker and traditionposxs modules need the same edit. I considered keeping `settle()` as a delegating method on the new server class, but that would keep the coupling I want to remove. The `@After` teardown probably still calls a shutdown on the server, and I need to confirm the new class keeps whatever method it uses.

The tests themselves should pin down that nothing changes. In `RegisterTest`, the SMS request body must still be exactly `{"phone":"13800138000","type":1}`. When the agreement box is unchecked, `server.body("/appToLogin/userSign.do")` must still return null for a request that was never sent. In `AddAgentTest`, `requests` must still be empty when local validation blocks the call. `MainLooper.settle()` has to drain the same work the old `settle()` did, including responses delivered back onto the main thread, or these assertions would start failing.